The app's screens build their dialog-style views through several overlapping helper sets: top-level extension functions in the app.ui package, a DialogHelper object (imported from two different packages), and a separate core Widgets object. They do the same jobs (spacing, headings, hint colours, dp conversion, buttons) under different names and calling styles, so every screen looks slightly different in code and a styling fix has to be made in several places. I want one shared set of view helpers that the guide, pairing, player and update screens all use, with no visible change in layout or behaviour.

Today the guide screen's onCreate and its error display lean on extension functions imported from the app.ui package. It calls dpToPx and isNightMode with an implicit activity receiver to pick 32dp or 16dp of padding, builds the title with createBodyText and then calls makeHeading on it, gets the hint colour from getHintColor(), and attaches rows and buttons with content.addBottomSpaced and bottomBar.addWeighted. The pairing screen does the same work through a DialogHelper object plus a ui.addBottomSpaced extension, the update screen through app.ui.DialogHelper, and the player screen through core.Widgets with its own names, such as dp, focusDrawable and secondaryTextColor.

The cause is plain duplication: several helper surfaces have grown side by side, with different receivers and names for the same operations. I will fold them into a single object that holds these helpers as ordinary functions taking the context or parent view explicitly, with the colours exposed as properties (hintColor, outlineColor, textColor) rather than getter calls.

For this screen I import the object's members by name instead of qualifying every call. This keeps the call sites short in a file that uses them dozens of times, while pairing and update, which already qualify most calls, switch prefix, turn getHintColor() into hintColor, and in pairing turn root.addBottomSpaced into a qualified call with the parent first. The alternative the code suggests is keeping the extension functions as thin wrappers over the object, but that leaves two ways to do everything, which is what I am trying to remove. So each call becomes explicit. createBodyText and createTextView take this as their first argument. makeHeading(channelTitle) replaces the member-style call. addBottomSpaced(rows, ...) and addWeighted(bottomBar, ..., 0f) take the parent first.

The behaviour must not shift. Padding stays 32 in night mode and 16 otherwise. The title stays 18sp with the extra 4 argument. The status stays 14sp in the hint colour with its polite live region. The spinner stays 56 in size. All six bottom-bar buttons keep weight 0f, and the loop that disables every button except back still runs over bottomBar's children in the same order. In showError the spinner is still added only for R.string.loading_guide, and the message is still one line or two joined by a newline. One thing to check is that hintColor as a property reads the current night-mode state when it is accessed, the way getHintColor() did, rather than caching a value at class load. Otherwise a theme switch would leave stale colours.

Other files need the same treatment. The pairing and update activities swap DialogHelper for the new object. The player activity maps its Widgets calls onto the shared helpers: dp becomes dpToPx, button becomes createButton, and focusDrawable, the colour getters and themedColor move to createRoundedBackground, hintColor, outlineColor, textColor and pickColor. Those mappings probably need a check that the drawables and colour values really match. Once no callers remain, the old extension functions, the DialogHelper copies and Widgets can go, and any other screen still importing them must be updated too, or the build breaks.

A test should build the guide screen in both day and night modes and pin down the root padding, the heading accessibility flag on the title, the initial spinner in rows, and that previous and next start disabled. It should also call the error path with the loading message and with another message, checking that the spinner appears only for the former and that the text joins with a newline when an extra is given.